Each module's tests carry their own small helper for the same jobs: logging a user in, starting the main screen, tapping views, waiting on the main looper, finding fragments and reading the fake server's records. The app module has one such helper, the mine module has another, and the waiting call lives in the test runner. This makes the same steps read differently from suite to suite, and every fix has to be made several times. I want one shared set of test helpers that every module's tests use, with each existing test keeping the exact behaviour it has today.

Today the main-screen and search tests call a module-local `App` for `login`, `start`, `tap`, `next`, `fragment`, `fragments`, `texts`, `items`, `tapRow`, `records` and `started`. They call `AppTestRunner.await` to wait for a condition. The mine-centre tests use a different helper, `Mine`, with `login`, `open`, `show`, `started`, `tap`, `awaitText`, `call` and `stored`. These overlap heavily but are spelled differently and live apart. Tests that start without a login first call `App.routerContext()` so that ARouter navigation and the launch flow behave as they would in a freshly started app.

The need comes from that duplication, not from a bug. Every helper that logs in or waits on the looper carries its own copy of timing and state handling, and a test in one module cannot reuse what another already solved. I am collecting all of it into one final class in `com.project.base`, beside `AppTestRunner`, so that every module's tests can import it. `App.routerContext()` becomes `newProcess()` there, a name that says what the test gets: a clean app state as if the process had just started. `await` also moves into the new class, so a test reaches one place for taps, waits and lookups.

I considered having the new class hand calls through to the old helpers, or keeping `App` and `Mine` as thin wrappers. Either way the drift stays: two names for one operation, and no clear place for the next fix. The call sites are mechanical to rewrite, so I am changing each test to call the shared class directly and leaving the runner with what belongs to the runner. `AppTestRunner.server()` keeps giving direct access to the fake server's tables, and `AppTestRunner.latestToast()` stays as it is. Those calls are unchanged in these tests.

A few details need care. The loop over the bottom tabs calls `await(() -> true)` only to drain pending looper work before it looks up the fragment. The shared `await` must still run the looper at least once before checking the condition, or that loop would check too early. The version-upgrade test edits a live server record through reflection and restores it in a `finally` block from a snapshot taken with `records("versions")`. That snapshot has to stay a copy and not a view of the live record, or the restore would write back the altered values. The guest test relies on `newProcess()` leaving no logged-in user, because it expects the agreement dialog and no `StudyFragment`.

Other suites have to move over too: the search tests, the mine-centre tests, and probably other modules that use these helpers. Their own private helpers, such as the row-tapping one in the mine-centre tests, should switch to the shared `await`. The shared class offers `STUDENT` and `LECTURER` constants for the two seeded phone numbers. These tests still pass the literal strings, which is fine for now. Once nothing references `App` and `Mine`, they can go, but I still need to check the rest of the project for callers before deleting them.

Since this is a refactor, the existing tests are the check. Each one should pass unchanged in meaning: login lands on the home tab and every tab opens its fragment; a guest gets the agreement and stays on home; the VIP state refreshes at start; a newer server version raises the upgrade dialog; one back press shows the double-exit toast; a sticky course link opens the course and is cleared. If any of them starts failing or timing out, the shared `await` or `newProcess()` is not doing what the old helpers did.